The web view container activity no longer builds against the reworked base activity and its helpers. The other screens, such as debtor registration, already use the new toolbar, navigator, layout-id and helper calls, and this one still calls the old ones. The web view callback interface has also renamed its methods. Bring this activity in line so the project compiles and the screen behaves as before: it resolves the URL and title, shows the toolbar entity, toggles progress and finishes when the terms are updated. Declining the terms should now end the user's session, because the app cannot be used without accepting them.

Right now the activity turns the app-scheme URI into a web-scheme URI with getResourceHelper().getString, sets a regex pattern on uriHelper and looks up a title by key with getStringOrDefault, falling back to app_name. It builds a configuration with getConfigurationFactory().createWebConfiguration, adds WebViewFragment through getFragmentHelper().addFragment, sets up the toolbar with setupToolbar(getToolbar(), ...), reports its layout through getContentLayout, and finishes through getNavigator(). None of these exist in the reworked base class any more. DebtorRegistrationActivity and the new AddMandateActivity already use configureActionBar(getSupportActionBar(), ...) and getContentLayoutId, so I follow the same names here.

Most of the work is mechanical. The resource helper now exposes getFormattedString and getStringByNameOrDefault, the navigator is getActivityNavigator, and the fragment step goes through getFragmentReplacer().replaceFragment. Replacing instead of adding should also keep a second WebViewFragment from stacking in webview_container if this setup runs again, though that behaviour still needs a check. The configuration now comes from getWebConfigurationFactory().urlPairConfiguration(data). Its return type is evidently not WebFragmentConfiguration, so I cast it. That cast is worth confirming against the factory so it cannot fail at runtime. onFinishRequested no longer overrides anything in the base class, so I drop @Override and keep the method as a plain protected one. I still need to check whether anything calls it now, or whether the back-button gate on backButtonEnabled is reached some other way.

The callback interface renamed closeWebView to onTermsUpdated, and renamed the two loading hooks to onComplete and onError. I keep the bodies as they were: finish, show progress and hide progress. The new names do not obviously match "loading started" and "loading finished", so I need to check in the fragment which event fires each one. Otherwise progress may show or hide at the wrong moment. For onDecline, the old handleDecline is replaced by performLogout, because the product decision is that declining the terms ends the session. I add a short comment saying so.

Tests should pin down that an app-scheme URI is rewritten to the web scheme. They should check that an unknown title key falls back to app_name and that a null intent finishes the activity. onDecline should trigger logout, and onTermsUpdated should finish. With the back button disabled, onFinishRequested should finish with RESULT_OK.